Tapping "More Games" on the start screen crashes the game when the device has no app store installed to handle the market link. In that case the tap should do nothing harmful: the game should stay on the start screen and keep running.

In StartScreen, when the more-games button is tapped, the code builds an ACTION_VIEW intent for the market search Uri and calls renderer.context.startActivity on it. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the touch handling and takes the app down. I could check resolveActivity before starting. But catching the exception is simpler, avoids package-visibility queries, and covers the race where the resolver changes between the check and the launch. So I wrap the call and log the failure with Log.e under TAG. That needs the ActivityNotFoundException and Log imports. TAG is presumably already defined in the class; that still needs a look.

The test should keep the existing check that the market intent is fired with the right data. It should then make Robolectric check whether activities resolve, tap the button again, and assert that the main screen is still "start". After that, the credit button should still work.